The flow stages used by the Android Auto plugin client have long names such as AutoPluginClientOnAlbumSongsRequestReceivedFilter2. These names encode where each stage is called and its position in the chain, not what it does. That makes the album and album-song pipelines hard to read and review. The stages should be named by their behaviour, with no change to what the pipelines emit.

Today the albums request runs the repository flow through a filter stage and a map stage, via successfulAlbums and AlbumsMapFlow, and then through a second filter that drops empty lists. The album-songs request nests three stages in the same way. Each stage is a small Flow class that wraps its upstream with a matching collector class. The names ending in Filter1, Map1 and Filter2 only say where a stage sits. The KDoc says what it actually does: let only Resource.Success through, take networkData and fail on any non-Success value, and skip empty lists. I'll rename each pair to match its role: AlbumsFilterFlow, AlbumSongsMapFlow, AlbumSongsNonEmptyFlow and so on, with collectors to match. That is better than merging the stages into one inline operator chain, because it keeps the existing structure and behaviour.

Besides this file, the Flow classes and their collectors all need renaming, and any leftover references to the old names need a look. I'll also fold the temporary networkData variable in the map collector into the emit call. That is purely cosmetic. The nesting order must not change. Tests should check that non-Success values are dropped before the map stage, that an empty list produces no emission, and that album songs are still sent along with the album id.